On the leaderboard screen, following a player from the fun ranking does not work properly. After the server confirms the follow, the fun list row stays unfollowed. Instead, the row at the same position in the regular ranking list is marked as followed. If that list is shorter, the app can crash. The row the user actually followed should update, and the other list should stay as it is. Separately, when the server replies to the ranking or fun-list requests with a plain message, nothing is shown. The user should see that message.

Both follow dialogs, showFunFollowDialog and the ranking one, store the tapped index in mLastFollowPos when the dialog opens. The single follow-success observer then always writes is_follow = true into mRankList at that index and refreshes mRankItemAdapter. The comment in showFunFollowDialog already admits this: the field is shared, and the observer only knows about mRankList. So a follow from the fun list updates the wrong list. Because the index is never checked against mRankList's size, it can also throw if the fun list is longer than the ranking list.

The observer needs to know which list the position belongs to. I could add a second position field, or register a separate observer for each list. A separate observer doesn't fit, because both lists go through the same follow call and the same LiveData. I'll add one boolean next to mLastFollowPos. showFunFollowDialog sets it to true, and the rank dialog sets it to false, in the same place where each one sets the position. That way the last dialog opened still decides the target, as it does today. In the fun branch I replace the item in mFunList with copy(is_follow = true) instead of assigning the field. The fun item's is_follow is probably a read-only property of a data class, while the rank item's field is mutable. Then I notify mFunItemAdapter. One edge case remains: if a list is reloaded between opening the dialog and getting the success response, the stored index may point at a different row. That needs a separate look and is not part of this fix.

HttpResult now has a Msg variant that the other screens also handle. The two list-loading observers in this activity have no branch for it, so I'll add a toast with it.msg to each, the same as the follow observer already does. The race-records when also needs a null branch that does nothing, so it still covers every case when the result is nullable.

A test should follow a player from the fun list and check three things: that row shows as followed, mRankList is unchanged, and nothing crashes when the fun list is longer than the ranking list. A second test should follow from the ranking list and check that only mRankList changes. It is also worth opening the fun dialog, then the rank dialog, and confirming the success lands on the rank row. Finally, a Msg result on either load request should show its text.